In the profile tab's avatar upload, the picked image's file path is held in a variable called `uri`, which suggests a content URI it never is. The success handler also builds a `FileInfo` object that is never used. Clean this up so the code says what it handles, with no change in behaviour.

In `onActivityResult`, when the image picker returns items for `IMAGE_PICKER_HEAD`, the code takes `images[0].path` and passes it to `uploadImg`. That value is a plain path, and it goes straight into `ImageUtil.getCompressFile`. Naming it `uri` invites someone to parse it as a URI or feed it to a content resolver. I'll rename it `imagePath`, both in the local variable and in the `uploadImg` parameter. The function keeps its name and signature type, so callers don't change. In the upload response handler, a `FileInfo` is created and given `filePath = path`, then dropped. Only `response?.resultInfo` goes into `loginAccount?.fileObj`. I'll remove those two lines.

This is a pure cleanup, in step with similar renames elsewhere. Nothing observable changes. A test, if one exists, should check that the picked path still reaches compression and that `fileObj` is still set from `resultInfo` and saved under "loginAccount". The `path` computed just above may now be unused. I'll check that before deciding whether it goes too.